The multi-select deletion on the watch later tab of the video store grid works through an action mode type and methods with unclear one-letter names: an import of `e.a.o.b`, calls like `a()`, `b("1")` and `d()`, and callbacks all named `a` or `b`. Nobody can tell from reading the fragment which call ends the mode, which sets the title, or which callback fires when. I want this fragment, and the other fragments that use the same selection pattern, written against the standard AppCompat action mode API with its real method names, with no change in behaviour.

Today the fragment implements `b.a` and keeps a `b actionMode` field. The mode starts on a long press through `host.b(this)`. Its title is set to "1" and later to the selected count through `actionMode.b(...)`. It ends through `actionMode.a()` in three places: `finishActionMode`, the click path when the last selection is cleared, and the delete success listener. The callbacks named `a` tell themselves apart only by overloading. `a(b, Menu)` inflates the delete menu, `b(b, Menu)` returns false, `a(b, MenuItem)` handles the delete click, and `a(b)` clears `actionMode`. Reading each body makes the intent clear enough. It maps onto `androidx.appcompat.view.ActionMode`: `a()` is `finish()`, `b(CharSequence)` is `setTitle`, and `d()` is `getMenuInflater()`. The four callbacks are `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`.

The problem is readability and fragility, not a behaviour bug. Two callbacks are both called `a` and differ only in whether the second parameter is a `Menu` or a `MenuItem`. One slip in a signature would route the delete click or the menu creation to the wrong place without any warning. With the named interface, `@Override` checks each method against a distinct name.

I could put a thin wrapper over the opaque type, but that adds a layer and keeps the cryptic import alive. The library type already exists and carries exactly these semantics, so I switch the import, the field type, the `implements` clause and each call site directly. The long-press start becomes `host.startSupportActionMode(this)`. I still need to confirm that `host` is an AppCompat activity exposing that method. It probably is, since `b(callback)` returned the same mode type. The `r0()` check in the delete handler has an unclear name too. It is a separate concern, so I leave it alone.

The edge cases stay as they are. `startSupportActionMode` may return null, and the existing `if (actionMode != null)` guard around setting the title "1" stays. `adapter.toggleSelection(position)` still runs after that guard either way. `finishActionMode` still checks for null first. The click path still finishes the mode when `hasSelection()` turns false and otherwise writes the count formatted with `Locale.getDefault()`. `onDestroyActionMode` still nulls the field, so plain clicks open items again and the next long press can start a fresh mode. `onPrepareActionMode` keeps returning false, meaning the menu did not change.

This must not stop at one file, or the project ends up mixing both names for the same thing. The recordings grid, the devices settings list and the favorites details screen with its edit and reorder callbacks all follow the same pattern and get the same renaming. In the devices screen the mode is started through `settingsActivity.b(...)`. That starter call needs its own look to see whether it can move to the named method too. Any other place that still imports `e.a.o.b` needs checking as well.

A test should pin down the flow rather than the names. A long press on the watch later tab starts a mode titled "1" and selects that item. Further clicks update the title to the selected count. Clearing the last selection finishes the mode and sets `actionMode` back to null, after which a click opens the item. A successful delete finishes the mode. Calling `finishActionMode` with no mode open does nothing. The menu should still show the delete entry titled "common.button.delete".